The map screens load the same sized marker and location icons through several differently named DisplayUtils helpers (loadBitmapDescriptor, createIcon, getScaledDescriptor, loadMarkerIcon). The same goes for command lists and dp conversion. This makes the utilities hard to find and maintain. They should be consolidated into one consistently named helper class that every map view uses.

In this map view the car icon for the my-location style is built with DisplayUtils.loadBitmapDescriptor("default_navi_car_icon_3x.png", 54, 54). Sibling fragments do exactly the same kind of thing through createIcon, getScaledDescriptor and loadMarkerIcon. Each takes an asset name plus width and height and returns a BitmapDescriptor. Single-item command lists are built through both newCommand and action, and pixel sizes come from dpToPx. The duplication comes from names, not behaviour. I therefore want ViewHelper to offer one entry point per job: createSizedBitmapDescriptor, singleStringList and toPixels.

Here I only swap the import and the one call. The asset name and the 54×54 size stay the same, as do the interval, the location type and the fill colour. The other fragments that use DisplayUtils have to move at the same time, or the build will break. I still need to confirm that createSizedBitmapDescriptor sizes the bitmap the way loadBitmapDescriptor did. A check should confirm the location icon still renders at 54×54.